The payment input row no longer binds to its view model: the amount field and the payment object it reads have been renamed on that view model, so the binding fails to build and the row cannot show or track the payment amount. It must read the current fields again.

This binding extends ServicePriceItemBinding and still reads viewModel.price as the observable amount string and viewModel.bean as the payment object. The view model it binds to now holds those as value and payment, so every read of the old names is stale. The reads sit in two places. One is an early block that null-checks the view model and then its price observable. The other is the rebind path, where the bean read runs under the 0xd dirty mask and the price read is followed by updateRegistration(1, viewModelPrice).

I repoint those reads to value and payment and keep the local names, registration ids and dirty-flag masks as they are, so listener bookkeeping does not shift. Adding aliases on the view model to keep the old names would also make this build, but that leaves two names for one field. The inline comments still say price and bean; that is cosmetic. The null-viewModel path must still drop the earlier payment listener, since that call runs even with null. A test should confirm that setting value updates the shown amount, and that clearing the view model stops later updates from reaching the view.